The word list settings screen has several small bugs. A refresh can crash when the server returns a list with no rows object. The batch-delete "select all" state goes stale after the list reloads or after rows are toggled one by one. Tapping a different row with the same name leaves the old row highlighted. Uploading on a single-scene screen always goes through the multi-scene upload. Each of these should behave correctly so the screen stays consistent and uploads reach the right place.

On refresh the code calls `updateBtnRes(!isFirstIn && !pacBean.getList().isEmpty())`. If the server sends a null list, that throws, so I guard with a null check before `isEmpty()`. `showList` receives the same list just before. It probably tolerates null, but I need to confirm that. For batch delete, the view model tracks the select-all icon through `batchDeleteAllResField`, and it also keeps a separate `batchDeleteSelectAllState` that the reset path and the per-item toggle path never update. I don't want to derive the state from the icon resource. So I set the boolean in both places. It becomes false when the list is rebuilt, and it equals `observableList.size() == batchDeleteSelectList.size()` after each toggle, matching the icon logic.

When a row is selected, the previous `lastItemViewModel` only loses its highlight if the names differ. Two distinct rows sharing a name therefore both stay highlighted. I add an identity check: reset when `lastItemViewModel != itemBean` or the names differ. Re-tapping the same row with the same name still keeps its background.

The upload method collects beans and always calls `uploadMultiData`. I branch on `isMultiScene`, and the single-scene case goes to `uploadDateBeUse` with the same beans and `qTime`.

Tests should cover these cases:
- a refresh with a null list doesn't crash and leaves the update button disabled;
- after a reload, select-all state is false;
- selecting every row sets it true, and deselecting one sets it false;
- two same-named rows don't both stay highlighted;
- the single-scene upload hits the single-scene path.